Dragging a relight light point only works for diagonal motion. A purely horizontal or vertical drag does nothing, so the light feels stuck. Also, a newly created eye light should start straight on, but it starts off-centre. Both should behave as expected.

In the drag branch of the touch handling, the step is applied only when both the x and y deltas from lastX/lastY are non-zero. A move event that changes just one axis is dropped. lastX/lastY are probably still updated afterwards, so that motion is lost rather than deferred. The video control view has the same condition, and I'm fixing it there too. The fix is to require a change on either axis instead of both. Events with no movement at all are still skipped, and clampAtLightPoint still runs after each step.

The LightPos constructor sets position to the anchor coordinates. Its own comment says the light starts at the anchor with direction (0, 0, 1). Position is probably an offset measured from the anchor, so seeding it with the anchor's absolute coordinates counts the anchor twice. Setting it to (0, 0) matches the intent. I still need to check every reader of position to confirm that it is relative. Tests should check that a horizontal-only drag moves the light, and that a fresh LightPos yields the straight-on direction.